The generated response adapter for fetchBrandCollectionListRandom treats the list's elements as nullable. It accepts arrays that contain null entries and exposes List<FetchBrandCollectionListRandom?> to callers. The element type is meant to be non-null. Only the list itself may be absent. Parsing and serialization should enforce this, so callers get a list of non-null items and a null entry is rejected.

In fromJson, the local _fetchBrandCollectionListRandom is declared as a nullable list of nullable FetchBrandCollectionListRandom. It is filled through obj(true).nullable().list().nullable(), so a JSON array with a null element parses, and the null stays in the list. toJson uses the same chain, so it writes null elements back out. The comment on that branch says both the list and each element may be null, which matches the code but not the intended nullability. I drop the inner nullable() so that each element goes straight through obj(true). Then a null entry fails to parse, and the result type becomes List<FetchBrandCollectionListRandom>?. The outer nullable() stays, so a null or missing field still gives a null list. obj(true) stays too, because each element is still buffered so its adapter can rewind.

The local's declared type, the comment, and the toJson chain all have to change together with the parse chain, or they won't agree with it. The Data class field type probably needs the same change, and I still need to check where it is declared. Sibling adapters are being adjusted in the same pass, so each one should be checked against its intended nullability. A test should confirm three things: a null list parses to null, an array of objects round-trips, and an array containing null fails to parse.